The author/license table does not get created. Its class reports the table name "author", but its create statement builds a table called markers. So the existence check looks for one table and creates another. Author and license data then has nowhere to go and may clash with the real markers table. The table that gets created should match the name being checked.

The class comment already names the problem. `MarkersLicense` reports its table as "author", but `getCreateTable` returns a CREATE TABLE for `markers` with the author columns (id, authorId, author, authorUrl, license). The base `DbManager` probably runs `createTableIfNotExists` by checking the reported name and then executing this statement. The check for "author" keeps failing. The create step then either builds a wrong `markers` table or fails because the real markers table already exists. Either way, queries against `author` break.

The fix is to make the statement create `author`, since the name and the column set both describe author/license data. Renaming the reported table to `markers` would be wrong. I'll also update the class comment to describe the table rather than the bug. Existing installs may already have a stray `markers` table from this statement, so I need to look at whether an upgrade path or cleanup is needed. A test should create the database fresh and assert that an `author` table exists with those columns, and that the markers table is untouched.